Some names in the sights code are misleading or misspelled. The chained network request is called a "callback" when it is the request itself, and other places carry typos like "Resoucre" and "Sighs". Renaming them would make the code read correctly and be easier to maintain, without changing behaviour.

In the sights interactor, the value built from ServiceFactory.getSightsApiService().getSights(), with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), is stored as createCallback. It is not a callback. It is the request stream that subscribeBy later subscribes to with onError and the success handler. A name like sightsRequest says what it is. It is a local val used only in this method, so the rename touches just its declaration and the one subscribeBy call. The threading, the cached sights delivered first through receivedSights, and the error path through ErrorHandler and errorSightsRequest all stay exactly as they are.

The same cleanup covers the typo drawableResoucre on SightCategory. That is a public constructor property, so every reader has to change with it. SightsMapActivity's use in resizeMapIcons is one, and a project-wide search should catch any others. RoutesActivity's routesAdapter and listSighs actually hold sights, so they become sightsAdapter and listSights. No test should need new assertions: compiling plus the existing behaviour is the check.